Test helpers are scattered. Launch routing, account creation, HTTP calls to the backend and snackbar lookups live in several helper classes, some duplicated per package. Common test steps should be available from one shared place, so every test registers users and checks the next screen the same way.

In this launcher routing test I currently ask Accounts for the next screen, a fresh email and a registered user, where Accounts.register takes an email and a password ("secret1"). The other tests do the same things through their own copies. LoginTest has a private next() over the shadow application. Reg keeps its own start(), texts() and a savedUser helper that builds HTTP requests with OkHttp. I am gathering these into Screens, which already holds backend() and await(). Here I switch nextScreen, email and register to Screens. The new register takes a field name and value, register("email", email), instead of an email and a password. Other tests still type "secret1" at login, so the shared helper probably keeps that password. I need to confirm that.

Accounts.field stays in place for reading "Email" out of CURRENT_USER_OBJECT, because that helper is not moving yet. The test should still show two things. First, a non-first launch with no saved user finishes the splash and routes to UserLoginActivity. Second, once CURRENT_USER_ID holds the id that register returns, the launcher routes to MainActivity and stores the matching email in the user object. I should check that the new register returns the user id the same way the old one did.